Contact list rows use their own set of view helpers, separate from the shared view extensions that other list screens such as the country code list now use. Contact rows should use the same shared helpers. A row in the middle of a group should also have no top or bottom spacing, even when a recycled row was earlier bound as the first or last of a group.

ContactViewHolder imports clearConstraints, dimenPixelSize, hide, setMargins and show from app.ui.ext. The shared app.ui.extensions package provides visible(), gone(), dimenPixelSize and setMargins, and CountryCodeAdapter already imports from it. I switch the imports over. Then show() becomes visible() and hide() becomes gone(), so the letter header is removed from the layout when it is not the first row in its group. The middle-of-group branch calls root.clearConstraints(). That name says nothing about margins, so a recycled holder probably keeps the top or bottom margin from an earlier bind.

There is no clearConstraints in the new package. Rather than add one, I call setMargins(top = 0, bottom = 0), which states the intent directly. Because setMargins leaves null sides unchanged, left and right are untouched. It also returns early if the layout params are not margin params, so that should be confirmed for the vh_contact root. A test should bind a holder as first in group, then rebind it as a middle row, and check that the top and bottom margins are 0 and tvLetter is GONE.